Timing checks in the Robolectric test host are flaky. Background threads that call SystemClock.sleep move the shared looper clock while a test is measuring time on the main looper. Tests need a way to wait until background work stops advancing the clock, so their timing assertions measure only their own elapsed time.

Right now the test host only lets a test run the main looper for a set span of its clock, through idle via shadowOf(Looper.getMainLooper()).idleFor, or block the real thread with sleep. Under Robolectric, SystemClock.sleep on a background thread advances the same clock the main looper uses. So if a worker is still running when a test starts measuring, the measured interval picks up time the test did not cause. Idling more does not fix this, because idling only moves the clock further.

I want a helper that polls SystemClock.uptimeMillis, sleeps 300 ms of real time between reads, and returns once two reads match, meaning no background sleeps are moving the clock. Real work may never go quiet, so I cap the wait at 20 seconds of wall-clock time using System.currentTimeMillis, which does not depend on the shadowed clock. The timing tests, probably in other files, then need to call this before they take their first clock reading.